Several test classes, including GenParametersTest, ConversionSQLGeneratorTest and ProfileImportEditorControllerTest, start with the same fixture copied into each. It creates SCOTT.EMP, installs the repository from create_repository.sql and records a migration row plus an EMP table row. Only the column list differs between them. Keeping the copies in step is error-prone, so the shared fixture should be defined in one place.

In GenParametersTest the test first runs StandinDb.sql to create schema SCOTT and SCOTT.EMP with ID, NAME and NOTE. It then gets a system ConnectionInfo and installs the repository with SQLScriptExecutor using the "USERS" tablespace. Next it inserts the dum$database row (version 8.0, sdbcs 178, ddbcs 0, udbcs 873, operation 1) and the dum$tables row for EMP with convert_method 2. The dum$columns inserts that follow are specific to this test. ConversionSQLGeneratorTest and ProfileImportEditorControllerTest open the same way, so any change to the fixture has to be made in three places.

I'll add a static helper on StandinDb that takes the service and the EMP column list, does those steps and returns the ConnectionInfo. Each test keeps its own dum$columns inserts in a separate StandinDb.sql call, because those rows are what the tests actually differ on. A base class or a JUnit rule would also work, but ConversionSQLGeneratorTest runs its setup in a static @BeforeClass while the others run it inside the test method, so a plain static method suits both. The SQLScriptExecutor import moves into StandinDb and comes out of the tests. The repository state has to stay exactly the same, so the existing assertions should keep passing without any edits.